The lead details screen draws its map and sign-board photo through calls whose names are unclear, such as `.e()` on the Glide request, `SiteMarker.c()`, direct writes to fields like `MarkerOptions.c` and `circleOptions.r`, and `g0.a_2.d(...)` for the fill colour. Nobody can tell what these calls do, and they are tied to library internals rather than the public Glide and Google Maps APIs. The screen should do the same things through the documented public methods. Tapping the photo should still open a preview only when the lead has one. This keeps the screen maintainable and keeps it building as the libraries change.

Right now the screen loads the sign-board image with Glide, adds a site marker, moves the camera, draws a buffer circle and sets up the map in `InitMap` and `onMapReady`. It does all of this through members with opaque names. The Glide chain calls `.e()` before `.into(imgSignBoard)`. The old marker is cleared with `SiteMarker.c()`, and its info window is shown with `SiteMarker.h()`. `MarkerOptions` and `CircleOptions` are filled by assigning fields `c`, `m`, `q`, `p` and `r`. The camera moves through `TheMap.e(...)`. The toolbar is switched off with `TheMap.d().j(false)`, and the load callback goes through `TheMap.h(...)`. None of this tells a reader what the code does.

The cause is simply that the code reaches past the public APIs. I can probably work out the intended public method from the argument types and the surrounding comments. The `LatLng` on the marker is its position and the site name is its title. The `BitmapDescriptor` is its icon. On the circle, the buffer in metres is the radius, the dark blue colour is the stroke and the `2` is the stroke width. The alpha-20 variant of dark blue is the fill, so `g0.a_2.d` is most likely setting an alpha component. For the map, `e` taking a `CameraUpdate` is `moveCamera`, and `d()` returning UI settings is `getUiSettings`. The `false` most likely disables the map toolbar. For the image view, a centre crop fits best.

Other screens are being moved onto `GoogleMap`, `Marker`, `OnMapReadyCallback` and `ColorUtils` in the same way. Following that pattern here keeps the code consistent. I'll use the builder methods `position`, `title`, `icon`, `center`, `radius`, `strokeColor`, `strokeWidth` and `fillColor` rather than field assignment. The fill becomes `ColorUtils.setAlphaComponent(getColor(R.color.dark_blue), 20)`, which needs the androidx `ColorUtils` import. I'll keep the calls in the order they run today. That means two `moveCamera` calls, first a zoom-15 move and then a plain centre. It also means `showInfoWindow` right after the marker is added, and an empty `setOnMapLoadedCallback`. I'm only clarifying behaviour, not redesigning it.

The photo click handler is an inline lambda with awkward indentation. I'll move its body into a static method that takes the screen, the `LeadDetails` and the view. The lambda then just delegates to it. That makes the HasPhoto check and the preview URL easy to call directly without setting up a click. The URL stays the one the Glide load already uses, built from `details.LeadCode`.

There are a few edge cases. The `SiteMarker != null` guard has to stay in front of `remove()` so the first lead doesn't crash. If `HasPhoto` is false, the click must do nothing, and the no-image drawable is still set as before. `details.Buffer` is an int passed as the radius in metres, and I'm not changing that. I'm also leaving the `CircleBuffers` bookkeeping alone. I should check whether `MenuScreen` or `RequestParamBuilder.setupMap` still depend on the old interface types. I also need to check that `TheMap` is declared as `GoogleMap` here, because that declaration is outside the part I'm editing.

A test should check that the photo click helper calls `ShowPreview` only when `HasPhoto` is true, and that it passes the download URL ending in the lead code along with the code. On the map side, it would be worth confirming that the marker's position and title match the site, and that the circle radius equals the buffer with a fill alpha of 20.